Every MES REST resource hardcodes the "mes-4.5/" prefix in its @Path annotation. Bumping the version or renaming the prefix means editing many classes, and a missed one silently leaves that endpoint on a different base path. The prefix should live in one shared place.

Right now ProcedureRestServer is mounted at the literal "mes-4.5/procedureRestServer". BillRestServer, MachineRestServer, ProductRestServer, the Zk* servers and others repeat the same "mes-4.5/" literal the same way. The prefix is really one deployment-wide fact, so it belongs in a shared compile-time constant. I'm using RestPathPrefix.MES inside RestConstants in com.lorvetro.utils. Annotation values must be constant expressions, so a runtime config lookup is out, and a static final String concatenated with the resource name is the simplest form that compiles.

The constant has to keep the trailing slash so the paths resolve exactly as before, to "mes-4.5/procedureRestServer" and so on. The goal is a pure refactor with no change to any URL. Every resource class needs the same edit plus the import, and I'll grep for any remaining "mes-4.5" literals. A test should check that the resolved @Path value of each resource is unchanged, or hit one endpoint at its old URL.